The timed-quit alarm sends its radio command as an implicit broadcast that names only an action. It does not say which app should receive it. On recent Android versions an implicit broadcast like this may not reach our receiver, so the radio can fail to stop when the timer ends. The broadcast should go only to our own app, and cancelling the timer has to keep working afterwards.

Right now enableTimedQuitAlarm builds an Intent from Consts.INTENT_RADIO_COMMAND with extra "cmd" set to 3. It wraps that in a broadcast PendingIntent under REQUEST_CODE_TIMED_QUIT, flagged FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE. disableTimedQuitAlarm builds the same action-only Intent and cancels the matching PendingIntent. Because nothing names a target, the alarm fires an implicit broadcast. Newer platforms restrict those, so delivery to our receiver is probably not guaranteed. The fix is to scope the Intent to c.getPackageName(). I prefer that to naming the receiver class: the receiver is matched by action and the class is not referenced here, and a package is enough to make the broadcast explicit.

The catch is matching. The package takes part in Intent.filterEquals, so cancel only finds the alarm if both methods set the same package. If only enable set it, disable would miss the pending quit alarm and the radio would still quit later. Extras do not take part in matching, so disable still does not need "cmd". I'll update both comments to say the package has to match too. Alarms set before the upgrade carry no package, so disable probably won't cancel those. That case is rare. A test should check that enabling and then disabling leaves no pending alarm, and that the delivered Intent is scoped to our package.